The app's request classes are still written against the old HTTP base library's request API. The project is moving to the newer client library. TouristListRequest and its sibling request classes need to build against the new RequestContext and hook names so the app compiles and keeps fetching the same endpoints.

TouristListRequest currently imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("member/tourists_lists") and leaves buildParams empty. In the client library I'm moving to, the context type sits under net.http.client.request. The lifecycle hooks are configure and addParams, and the URL setter is setUrl. With the old names the @Override annotations no longer match anything, so the class stops compiling. I'm renaming in place rather than adding adapter shims in BaseRequest. An adapter would leave two naming schemes alive, and every subclass follows the same simple pattern anyway.

This class adds no parameters, so addParams stays empty. The siblings that fill a map switch from currentTime to params. MessageListRequest keeps its super call so PagedRequest's paging parameters are still sent. BaseRequest and PagedRequest probably need the matching hook and field renames, and that still needs a look. A test should check that the tourist list request targets member/tourists_lists and sends no parameters of its own.